Sharing the before and after photos works only once per session. If the user taps share a second time, the send does not carry just the two current photos, because results from the first share are still held. Each share should send exactly the pair that was just scanned. The file-existence check should also stop leaking a file descriptor for every photo it checks.

When the share button is tapped, the code checks each path in mMultipleFilesPaths with cr.openFileDescriptor. It only cares whether FileNotFoundException is thrown, but it never closes the descriptor it gets back, so every share leaks one descriptor per file. I'll close it right away. Because close() throws IOException, I need an extra catch. That exception doesn't matter to an existence check, so the catch stays empty.

The bigger problem is mContentUris. onScanCompleted adds URIs to it under its lock, but the upload path never empties it. On a second share the list still holds the first run's URIs, so the send is built from stale or doubled entries. I'll clear it under the same lock right after the progress dialog is shown, before the scans start. That is the point where a new share begins.

onScanCompleted also calls mMsc.disconnect() after posting its runnable. The comment says each file has its own connection. The posted work probably starts the next scan and reassigns mMsc, so reading the field late could close the wrong connection. Capturing mMsc in a local at entry and disconnecting that local makes sure the connection that delivered this result is the one that gets closed.

A test should share twice in a row, feeding the scan callbacks each time. Both sends should carry exactly [after, before].